The player screen misbehaves after the user leaves and returns. Coming back from another app leaves the screen in the system language instead of the app's chosen one. A timer keeps firing after the screen is destroyed. A video with fewer than five frames crashes the app instead of showing the usual error. The player should recover cleanly in each of these cases.

Right now setLocale changes the process-wide default locale, and onStop puts the system language back. Nothing sets the app locale again when the activity comes back from the background, so after a restart the strings follow the system language. I will call setLocale with Constants.instance.getLocaleCode() in onRestart. I am choosing onRestart over onStart because onCreate already handles the first start. The tick runnable reposts itself on the handler while a frame plays, and nothing removes it. I will override onDestroy to call removeCallbacks for tickRunnable, with a null check on handler, before calling super.

When frameList has fewer than 5 frames, the code throws an AssertionError, which crashes the app. I will call showErrorAndFinish and return instead. A test should store three frames and check three things: the activity finishes, the unknown-error toast appears, and the video's error count becomes 1. That error count probably comes from showErrorAndFinish, and I still need to confirm that. The related fragment and speech-recognition lifecycle fixes land alongside this.